The auth repository no longer matches the shared data layer. The remote-call helper it imports has been renamed, the token-validity check now lives in the data package with a different signature, and the login request model renamed its user field. As a result the repository fails to build and sends login credentials under the wrong field. It needs to be brought back in line so login and token refresh keep working.

Right now the repository wraps its API calls with `flowOnIo` from the data package. It checks the cached token with `isTokenValid(authToken, expiresIn)` and builds `AuthRequest` with `username = "admin"`. The data package now exposes the remote-flow helper under a new name. It also offers a top-level `isTokenValid` that takes only the token, and `AuthRequest` now expects `login`. None of the current calls line up. I will import the renamed helper with an alias back to `flowOnIo`. That fixes this file with one import line, and I don't have to touch every call site or risk missing one. I will import `isTokenValid` explicitly and drop the lifetime argument. I will switch the request field to `login`.

The `expiresIn != null` guard stays. The comment still holds: a missing lifetime routes to the refresh path. The stored lifetime just no longer feeds into the validity decision itself. For `setAllAsync` I will build the entries with explicit `Pair(...)` calls instead of `to`. The key types differ, and spelling out the pairs probably makes the list's element type clearer to the compiler. It still needs a check against what `setAllAsync` accepts.

Tests should pin down three things. The login request carries "admin" in `login`. A null lifetime triggers a refresh. A token that `isTokenValid` accepts is returned as is.